The light-status-bar setup in CategoryActivity passes the bare number 9216 to setSystemUiVisibility, and its comment says the wrong flags make up that value. Readers cannot trust what the status bar is meant to do. The flags should be readable and correct, with the current look kept.

Right now onCreate's coroutine block calls the super onCreate, then sets the decor view's system UI visibility to 9216. The comment says this is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), but those add up to 8448. 9216 is actually 1024 plus 8192: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with the light status bar. So the behaviour is right and the comment is wrong. I don't want to just fix the arithmetic. I'd rather write the value as the OR of the named View constants, so no comment can drift from the number again.

I keep exactly the bits in 9216 and do not add LAYOUT_STABLE the way BaseActivity's 1280 does, because that would change the layout. SettingActivity, SettingsSortActivity and both ChooseFavoriteActivity classes use the same literal and get the same treatment. The ChooseFavorite comments also wrongly mention navigation bar icons, so they need correcting. I still need to check that each file imports android.view.View. A test should confirm the flags still equal 9216: dark status icons, with content drawn under the status bar.